The tests read backend state through scattered helpers: a per-area VehicleData.row, AccountEndpoints.customerByPhone, and a Charging.walletBalance that reaches into the stub's private data by reflection. Each suite has its own way to assert what the backend stored. I want one shared way to look up backend records across the tests, so the assertions stay simple and consistent.

Today the rental test checks the isCommon flag on vehicleRentals rows for BC1002 and BC1001 through VehicleData.row. Other suites use different helpers. AuthorizeTest counts grants through VehicleData.data(). The charging test calls Charging.walletBalance, which reflects into BackendStub's "data" field and walks walletAccounts by hand. Each new test area tends to grow its own accessor, and the reflective one depends on a private field name. I will route every lookup through HostSession, which already owns backend(). Single-record lookups go through HostSession.row, which takes a collection and key/value pairs (one pair or two). Counts go through backend().list(...).

I'm choosing HostSession over widening VehicleData because the tests already depend on HostSession for signIn and until. That lets me delete Charging.walletBalance. In this file I only change the two row calls, and the switch_often behaviour under test stays the same. One thing still needs a look: whether HostSession.row returns null or throws on no match. BoundVehicleTest asserts non-null on its result, while walletBalance used to throw an AssertionError. The assertions should keep checking the same stored values as before.